Typing empty or non-numeric text into the ruler's number field and pressing done crashes the app, because the entry is parsed without any check. Bad input should simply be ignored, with the ruler left where it is. Closing the keyboard also needs to work through the fragment's normal activity accessor.

When the user confirms the number field, the editor-action listener in FragmentRular42_9 closes the keyboard and passes edtNumber's text straight to Float.parseFloat. An empty string or stray characters make that call throw NumberFormatException, and nothing catches it, so the app crashes. A comment there already notes this. I will wrap only the parse in a try/catch. On failure the listener returns true right away, so the event counts as handled, the scroll position is not touched, and the keyboard is already closed. I prefer this to checking the text with a pattern first, because parseFloat decides what counts as a number and a separate check could disagree with it. Valid input still goes through the same cm-to-pixel conversion as before. The related ruler fragments, including FragmentRular52_2, get the same guard.

In closeKeyboard, I also replace getLifecycleActivity() with getActivity() for both the focus lookup and the InputMethodManager call. The sibling fragments need the same swap. Tests should type a valid reading and check that the ruler jumps to it and the readouts update. They should also type empty and garbage text and check that nothing crashes and the scroll stays put.